The set-password screen validates the new password through a helper in the general string utilities, while related input-format checks are meant to live in one regular-expression check utility. The screen should use that shared check, so that password rules are defined in one place and behave the same across screens.

Right now SetPasswordActivity reads the password field and calls StringUtils.checkPassword. A true result shows the toast "密码只能由字母，数字和下划线组成" and returns before anything is submitted. The need is to consolidate: pattern-based validation should sit in RegularCheckUtils under the okhttp utils package, not in the general StringUtils. I keep the call site's meaning exactly as it is, where true blocks submission. So the checkPassword in RegularCheckUtils has to return true for a disallowed password, like the old method does. Otherwise the toast would flip to show for valid input.

I only swap the import and the class the method is called on. I don't add a second check or move logic into the activity. I still need to confirm that RegularCheckUtils.checkPassword exists with that true-means-invalid contract. I also need to check whether other callers of StringUtils.checkPassword remain, and whether that old method can then go. A test should pin down that letters, digits and underscores pass, and that other characters trigger the toast.